Login session data (token, patient ID, secret key) is read straight off the application singleton across many activities. It should come from a dedicated login-info holder on the application, so that session state lives in one place and is read the same way everywhere. The QR-scan doctor-service check needs to follow suit.

In CaptureActivity, handleDoctorService builds the queryOrderExist request. It calls MyApplication.getInstance() for the token ID, the patient ID and the secret key. Login now writes the user ID, token ID and secret key through MyApplication.getLoginInfo() in LoginActivity. If this screen keeps reading from the instance, it would probably read state that login no longer fills. It should read from the same holder. So I switch all three reads to getLoginInfo(), and the URL, JSON fields and callback stay as they are.

Other screens in the project read these values too, and they all need the same switch. I still need to check that getLoginInfo() exposes getPatientId(), because the login code writes only user ID, token ID and secret key. Where the patient ID gets set still needs a look. A test should scan a doctor code after login and confirm the request carries the logged-in token, patient ID and key.